When the shoot requisition form opens, the shoot city spinner does not show the right city. Returning to edit from the preview loses the city the user saved. A new form ignores the user's default city set by the new request screen. The spinner should come up on the saved city, and otherwise on the default city.

In ShootRequisitionDeatilFragment the shoot city list arrives through an observer. That observer builds a new adapter for shootCitySpinner and attaches an item-selected listener. Setting a new adapter resets the spinner to its first item. Any selection made before the cities load, or the lack of any selection, ends up on that first entry. So the city the user saved and the user's default city are both lost. The fix is to choose the city inside the same observer, right after the adapter is set. I take shoot_city from the model in preferenceHelper under "shoot_requisition_detail_model". If that is null or empty, I fall back to APIConstant.DEFAULT_CITY. I call setSelection only when shootCities contains the chosen value, so an unknown city or an empty default leaves the spinner alone.

Tests should cover two paths. The first is the edit-from-preview round trip: Chennai is selected, Chennai is restored, and Chennai is saved along with the reporter name. The second is a new form that opens on the default city which MakeNewRequestActivity stored, with DEFAULT_CITY cleared first.